Most of the login tests, and one settings test, open the login screen directly instead of starting the app the way a user does. The real entry point is the launcher screen, whose splash finishes and hands over to the login screen. By skipping it, these tests never exercise that handover, and they could pass while a real cold start is broken. Only one test goes through the splash, and it does so with its own inline steps. Every test that needs a login screen should reach it through the real app start, done the same way everywhere.

Right now most tests in LoginTest get their login screen with Phone.launch(LoginActivity.class). That covers logging in, the remembered-account restart after Phone.boot(true), the forgotten-password flow, logging out, teacher info, and the no-network case. The shared logIn() helper in AppTestBase does the same, and SettingsTest opens the login screen this way after Phone.boot(false). Only launchShowsTheLoginScreenOnceTheSplashIsFull starts from LaunchActivity. It waits until the top activity is finishing, then follows to LoginActivity. So the route a user actually takes is checked in one place, and every other test skips it.

The fix I want is for all of them to take that same route. Copying the three steps into every test would spread the same sequence across many places, and each copy could drift. So I'll move the sequence into one protected static helper on AppTestBase, startApp(). It launches LaunchActivity, waits for the top activity to start finishing, and returns the LoginActivity it follows to. logIn() will call it too, so every test that logs in through the base class also passes the splash. I'll also rewrite the helper's doc comment to say it starts the app rather than the login screen.

Within LoginTest, each direct launch becomes startApp(), including the splash test, which then keeps only its assertions about the fields and checkbox labels. The forgotten-password test ignores the return value and reads Phone.top(). That still works, because the login screen is on top once follow has returned it. The remembered-account test calls startApp() a second time after Phone.boot(true). That is the case I care most about, since the auto-login activity must still come up after the splash with the saved account and password filled in. It then finishes on its own, which the test already waits for. In SettingsTest, the re-login after a password change should also go through startApp().

One edge case is the wait on Phone.top().isFinishing(). Right after launch, the top activity should be the launcher. If the splash timing changes, the wait is what keeps follow from racing it. I'm keeping the condition exactly as the existing splash test has it rather than inventing a new one. The no-network test changes connectivity after the login screen is up, so going through the splash first shouldn't matter to it, though it's worth checking that the launcher doesn't look at the network first.

The tests should pin down that a cold start reaches a usable login screen through the launcher in every scenario, including restarts with saved credentials. After the switch I'll run both test classes to confirm the extra splash step doesn't break the timing of the waits that come after it.